In the estate and finance list fragments, the local variables in the cache-loading block and in the network success callback have vague names. The cache file is `f`, its text is `str`, and the callback parameter is `arg0`. That makes the two data paths harder to read and review. Rename them to descriptive names in both fragments, kept consistent between the two, with no change in behaviour.

Right now EstateFragment builds a File from MyApplication.mSdcardDataDir plus StringUtils.replaceUrlWithPlus(MyApplicationApi.ESTATE) and calls it `f`. It checks exists() and isFile(), reads the text into `str`, and parses that into a JSONObject to get "itemList". The onSuccess override takes `Object arg0`. It passes it to super, shows the "获取数据失败." toast when it is null, and otherwise parses String.valueOf(arg0). FinanceFragment has the same structure with FINANCE. The names `f`, `str` and `arg0` say nothing about what the values hold. `arg0` in particular looks like a placeholder parameter name, and it is unclear why it ended up in the code.

I'll rename `f` to `file`, `str` to `resultCache`, and `arg0` to `t` in both fragments. `t` is short, but it reads like an ordinary callback parameter, and I'm keeping it the same in both files rather than choosing something new in each. This is a pure rename, so I have to catch every use. In onSuccess that means the super call, the null check and the String.valueOf call. In the cache block it means exists, isFile, readTextFile and the JSONObject constructor. A missed use would fail to compile, or would bind to something else if an outer name happened to match, so I'll check that `file`, `resultCache` and `t` don't shadow any field or outer variable in those scopes. No test should need to change. A check would only confirm that loading from cache and a successful fetch still fill the list the same way as before.